On the aerocraft update screen, tapping to take a photo can crash when the aircraft record has not loaded yet. On Android N and later, the camera app may also lack read permission on the output file. The user should see a clear message instead of a crash, and capture should work reliably.

takePhoto() builds a MediaStore.ACTION_IMAGE_CAPTURE intent and prepares the output file right away. Later steps probably depend on aerocraftRegisterModel, and if the data load failed or has not finished, that model is null and the app probably crashes. I want a guard at the top of takePhoto(): if aerocraftRegisterModel is null, show a long toast ("数据加载异常") through ToastUitl and return before any intent or file work. Checking this early is simpler than checking every later use of the model. It does mean I should look at where the model is loaded, to be sure a non-null value is never stale.

The second bug is in the N+ branch. It calls setFlags twice, so FLAG_GRANT_WRITE_URI_PERMISSION overwrites FLAG_GRANT_READ_URI_PERMISSION and the camera loses read access to the FileProvider URI. Changing the second call to addFlags keeps both grants. Tests should cover two things: a null model gives the toast and no camera launch, and on N+ the intent carries both permission flags.